The Google sign-in branch of the login options click handler is hard to read and review. It refers to the credential request, the Google ID option, the provider chooser, the platform provider and the error type only through short, unclear names such as r0.i_2, c5.a_2, e3.f_2 and s0.d_2. The callback it hands off to uses equally unclear method names. I want this code to name these types and methods after the credential library concepts they stand for, so the provider-selection logic can be followed and maintained. Sign-in behaviour must stay exactly the same.

Case 1 of the listener builds a sign-in request from one Google ID option, takes the activity's main executor (which needs API 28), and creates a CallbackHandler of kind 9. It then picks a provider. On TV or automotive devices it uses the selector's fallback method, e(). On API 34 and above it tries r0.f_2, the platform provider, and falls back to e() if that provider is not available on the device. On API 33 and below it uses e() directly. If no provider results, it passes an s0.d_2 carrying the "no provider dependencies found" message and code 3 to the handler's x method. Otherwise it calls onGetCredential. None of this logic is wrong. The trouble is that the names hide what each piece is, so a reader has to work out the meaning from how the objects are used.

The fix is to give every opaque type its real credential-library name. The request becomes GetCredentialRequest and the option becomes GetGoogleIdOption. The selector becomes CredentialProviderFactory, with its field b renamed to context and its method e() renamed to tryCreatePreUOemProvider. The provider variable is typed as CredentialProvider, the platform provider becomes CredentialProviderFrameworkImpl, and the error becomes GetCredentialException. I prefer this to simply adding comments beside the existing names. Comments would leave callers and implementers speaking in the old vocabulary, and the names would drift apart across files.

This change cannot stay inside one file. The listener calls handler.onError in place of handler.x, so CallbackHandler has to switch to the CredentialManagerCallback interface at the same moment. It also needs onResult to take a GoogleIdTokenCredential and onError to take a GetCredentialException. ApiResponseHandler builds the same exception type on the play-services failure path, and its c method and its ApiException check need matching names too. Any other code that still uses the old names probably needs a look as well, because a partial rename will not compile.

I am keeping every branch, condition and value as it is. That covers the leanback and automotive checks, the `sdkInt >= 34` and `sdkInt <= 33` bounds, the null fallback, the message text and the code 3. Two spots look odd to me. The request object is compared with the string "androidx.credentials.TYPE_CLEAR_RESTORE_CREDENTIAL" through equals. There is also an empty loop over options. I am only renaming types there, not changing meaning. Whether that comparison can ever be true deserves its own look separately.

There are edge cases to keep intact. The final else, where `default_provider = null`, cannot actually be reached given the two SDK bounds, but I leave it alone. The options list is built with CollectionsKt.toList, and the cast in the loop has to change to the new element type. On API 34 and above the platform provider is used only when isAvailableOnDevice is true.

A test should lock down the provider choice. A leanback or automotive feature must lead to the fallback provider. API 34 with the platform provider available must use it, and API 34 without it must fall back. API 33 and below must use the fallback. It should also check that when no provider is found, onError receives a GetCredentialException with the exact "getCredentialAsync no provider dependencies found" message and code 3, and that onGetCredential is never called.